The ElevenLabs settings actions no longer fit how the settings screen runs its work and where it stores values. Saving the chosen text-to-speech model should launch the same way as the other ElevenLabs actions, write the model id to the shared preference store, and update the selected model on screen only once that write succeeds.

Today the save action is a class with an operator `invoke()` and no arguments. It writes through `deps.dispatcher.edit`, handing the preferences to `ElevenLabsSettingsRepository.saveModelId`. It then copies `uiState.value` directly. The other ElevenLabs actions are being reshaped together: each becomes a suspending block over a `CoroutineScope`, with an extra `Continuation<*>?` constructor argument, so the view model can probably launch them directly. They also write to `modelKeys.dataStore` using `ModelKeys` keys instead of the repository helpers. The state value has to be cast to `ElevenLabsSettingsUiState` before `copy`, which suggests `uiState` is typed more broadly now. I give this action the same shape so all the actions stay consistent.

I keep the ordering. The model id goes to `ModelKeys.TTS_MODEL` first, and the state changes only afterwards, so a failed edit leaves the selection as it was. The scope and completion arguments go unused here. A wrong state type would fail at the cast. I still need to check that every caller now passes the completion argument. A test should confirm that the stored TTS model equals `voice.modelId`, that `selectedModelId` updates, and that a throwing edit leaves it unchanged.